After renaming a device, two things go wrong in the rename screen. First, the post-rename delay callback dismisses the loading indicator and navigates from a background timer thread instead of the UI thread. Second, slave devices whose RouterAlias should follow the rename are not found, so their alias stays stale. The rename flow should finish cleanly, and every slave of the renamed router should show the new name.

The 3000 ms Timer in the rename flow calls WAApplication.instance.showLoading and routeByDeviceState straight from TimerTask.run. That runs on the Timer's own thread. Touching the loading dialog or navigating from there can probably crash or misbehave. The smallest fix is to keep the Timer and post both calls through mainHandler so they run on the main thread. The fragment already has mainHandler, so I don't need a new mechanism. I still need to check what happens if the fragment is detached when the callback fires, because getActivity() could then be null. I'll leave that behaviour as it is for now.

In saveDeviceName, item.Name is set to newName before the slave lookup. The lookup then queries getDevicesByRouter with secondaryDevice.Name, which, as the existing comment says, is this same item. So it searches by the name that was just assigned, not the one the slaves recorded. The uuid does not change when a device is renamed. If slaves key their router by uuid (I still need to confirm this inside SlaveDeviceManager), looking up by item.uuid removes both the ordering trap and the dependence on secondaryDevice. The javadoc and inline comment should say uuid to match. A test should rename a router with known slaves and assert that each slave's RouterAlias becomes the new name.